Our click and callback handlers across the activities begin with a redundant null check on the activity instance, e.g. checkNotNullParameter(activity, "this$0"). It adds noise to every small handler and hides the one line that matters. Drop the check and keep each handler's behavior unchanged.

In this activity, the three private static handlers initViews$lambda$0, $1 and $2 each take the activity and a View. Each one first runs Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it do its real work: hiding the keyboard, calling navigateToLogin(false), or calling sendPasswordReset. These handlers are probably only ever invoked with the owning activity, so the check can't fail in practice. It just adds clutter. The same pattern shows up in DeepLinkManagerActivity, BuddySelectionActivity, ChildSelectionActivity, MessagingActivity, LicenseUserDashboardActivity and BillingActivityNew, so I'll clean them up together.

I'm removing only the activity check. Checks on other parameters stay, such as the exception "it" and "$productsList", because those values come from callers. Nothing else in these handlers changes. A test should confirm that each button still does its action, for example that the login link calls navigateToLogin(false) and the send button calls sendPasswordReset.